The cashback-account save in check-in still goes through the old network stack: a repository reached via `CheckInManager`, a separate header helper, the old JSON provider and the old base-URL config. The other check-in calls (sign-in, recheck, state check) and the image chat view model are moving to the shared request, URL and Moshi infrastructure. This save should move with them, so the old helpers can be retired. What it does must not change: the same endpoint and `api-token` header, a false result without a login token, one retry after a 403, and the same true/false outcome.

Today `saveCashbackFlow` returns false at once if `UserChatInfoManager.remoteDataSource?.loginToken` is null. Otherwise, on the IO dispatcher, it serializes the `CashbackAccountInfo` with an adapter from `JsonProvider.moshi()`, falling back to a null body if serialization throws. It builds headers with `HeaderUtils.tokenHeaders(it, "api-token")` and posts to "/api/handwriting/clock/account/save" through `CheckInManager.repository.requestHelper.post` against `ApiConfig.baseUrl()`. On an `ErrorResult` with code 403 it rereads the token and base URL and tries once more. Only a `SuccessResult` yields the data; anything else becomes null, and so false.

The sibling functions (sign-in, recheck, the replacement-state check) are all moving off the repository, `HeaderUtils`, `JsonProvider` and `ApiConfig`. They now call `RequestHelper` directly, with `ServerUrlProvider.instance()` for the base URL and `MoshiProvider.get()` for the adapter. If this file stays on the old path, the old helpers cannot go. I'm keeping the existing shape, with an explicit inline retry in each function. A shared retry wrapper would reduce the repetition, but it would also make this step larger than a like-for-like swap across several files. The call becomes `RequestHelper.getEntityWithBody` with the same class, URL, path, card and body arguments. The headers become a plain `mapOf("api-token" to it.loginToken)`, which writes out what the old helper built from the token object under that key. I should still confirm the old helper added no other headers.

The new request API returns an untyped `ApiResult`; the sign-in signature drops its type parameter for the same reason. So the success branch has to cast `saveAccount.data as UserCheckInInfo?`. Because the class argument still tells the helper what to parse into, the cast should hold. A null data field on success still comes out as false, as it does now. The retry path has the same edge cases as before. The token may vanish between the first call and the retry, in which case the retry goes out with null headers. A second 403 is not retried again and falls through to null. The early token check and the rereads stay as they are. The post-call block is untouched: it sets `currentInfo` before notifying listeners.

The recheck, sign-in and state-check files change the same way, and the image chat view model swaps its imports too. Other uses of `CheckInManager.repository` still need a check before it can be removed. A test should stub `RequestHelper` and pin down several things. With no login token it returns false and sends nothing. A success returns true and updates `currentInfo` before listeners run. A single 403 is followed by exactly one retry with a freshly read `api-token` header. A double 403, or any other error, returns false. A serialization failure still sends the request with a null body.